The device-adding presenter builds its server and local device lists as untyped `ArrayList<Any>`. Callers then have to cast, and the compiler cannot catch a wrong element type. These lists should be typed as device beans so they match the now non-null, typed view interfaces.

In DMAddPresenter, the server response handler fills a `list` declared as `ArrayList<Any>` from `data["deviceList"]`. The merge routine starts from `netList` and `MeshUtil.getInstance().noRoomList` and builds `allList` the same way. Everything put into them appears to be an `MGDeviceBean`. The view contract is being tightened at the same time: `removeDevInList` drops its nullable argument, and `getDeviceList` now returns a `MutableList<MGDeviceBean>`. Related presenters are also moving from `Any`/`IControl` lists to concrete types. Untyped lists no longer fit those signatures without unchecked casts.

The simplest fix is to declare both lists as `ArrayList<MGDeviceBean>` rather than casting at each use. One point needs a look. If the merge step ever inserts a local `DeviceBean` that is not an `MGDeviceBean`, the typed list will not compile, and that element would need converting. Call sites that pass these lists to `showNoRoomList` or to the adapter should also be checked for casts that are now redundant. A test should confirm that the merged list still removes one local device per matching server address and passes only device beans to the view.